The day/week/month/year progress widget builds its theme presets and style labels by looking up strings through hard-coded numeric resource IDs. Those numbers only stay correct while the compiled resource table never changes. Adding, removing or renaming any string can shift them, and then the widget shows the wrong label or fails to find one at all. The light/dark labels and the font and color style names should always resolve to their intended strings, whatever else changes in the app's resources. The same fragility in the other widget defaults should be fixed the same way.

Today ProgressTheme fills its two WidgetThemeColor entries, eight FontStyle entries and eight ColorStyle entries by calling getString on MainApplication.instance with raw integers such as 2131952083 and 2131952173. The class comment says each label is resolved once, when the class is first loaded, and kept as a plain String. I am not changing that timing. The problem is only the argument passed to getString.

Those integers are IDs that the resource compiler hands out for one particular build. They are not stable. Any change to the set of string resources can renumber them. If that happens, this code still compiles, but it quietly reads a neighbouring string, or it throws a not-found exception during static initialisation. That would break the whole class for the rest of the process. The compiler cannot catch this, and it is exactly why the symbolic R.string constants exist.

The fix is to import the generated R class for com.alrenix.xbjbox and reference each string by name. For the theme labels these are light_label and dark_label. For the fonts they are today_3, today_progress, week, week_progress, month_13, month_progress, year and year_progress. For the colors they are the matching *_color names. I could have kept the numbers and added comments naming each string, or moved them into a lookup table. Both options keep the same brittleness, so named references are the only choice that lets the build check every lookup. Some names carry unclear suffixes, such as today_3 and month_13. I will use whatever entry name the resource table actually holds for each current ID, not invent tidier names, so the displayed text stays the same.

The main risk is getting the mapping wrong. The numbers do not follow the order in which the code uses them. The month labels (…171, …172) sit below the today labels (…173, …174). The color IDs also run in an odd order: today_color is …165 while today_progress_color is …164, and the year colors are …169 and …168. So I cannot assign names by position. I have to resolve each number against the current resource table one at a time. The light and dark labels use the same two IDs in several places, so they must map to the same two names everywhere.

The same literal-ID pattern appears in the other widget default classes. MazeStyleDefaults, RendaVioDefaults and ContactsDefaults also read their light/dark labels, font labels, day name and color labels this way. They each need the same import and conversion, and probably other defaults classes do too, which still needs a look. Any file that uses R.string this way needs the import, or it will not compile. That is a good check that nothing was missed.

For a test, I want an instrumented check that loads ProgressTheme and compares each stored label with getString on the named resource. That confirms the theme ids 1 and 2 still carry the light and dark labels, and that the sixteen style labels come out in the same constructor order. Also useful is a one-time assertion, made before switching, that getResourceEntryName of each old number equals the name I am substituting. It pins down that the visible text is unchanged.